The file download helper reports progress by wrapping a percentage in a setter object passed to a string-setter callback, and it reads the response body through a home-grown channel stream. Callers such as the update dialog keep progress as a 0-to-1 float. The helper should report progress as a plain fraction through an ordinary function and read the body with ktor's own stream support.

Today `downloadFile` runs `downloadFileWithProgress` on the IO dispatcher inside `runCatching`. Each percent it receives is wrapped in `IntegralSetter` and passed to `callback.success`. Every caller therefore has to implement `StringSetter` and unwrap the value again, even though the update dialog's view model already holds `progress` as a float. I'll make the callback a plain `(Float) -> Unit` and divide the percent by 100f, so callers receive a fraction they can assign directly. The behaviour around it stays the same: it still runs on IO, still returns a `Result<File>`, and an unexpected status code still becomes a failure.

In `downloadFileWithProgress` I'll replace `ChannelInputStream` with ktor's `toInputStream()` on the body channel. That drops this file's dependency on `app.network2`, and the read loop stays as it is. I'm also renaming the parameters to `tag` and `dstFile`, so callers that use named arguments need a look. A test should check that progress arrives as values between 0 and 1, with the final value being 1 when the download completes. It should also check that a bad status still comes back as a failed `Result`.